The Evoluzioni SL bridge class still reports errors and shows its "Creazione zip in corso ..." progress with the old AppConfig helpers and the old progress-dialog type. The rest of the application is moving to the newer AppConfig error and loading-window API, and renaming fields and methods to match. The bridge should follow. Its failures should reach the user through the same error display as everywhere else, and the zip-building steps should show and close the same loading window the other screens use. Nothing else about the bridge should change: what it does, what it returns, and the error messages it builds.

The bridge catches failures in several places and passes each one to `AppConfig.handleException`. These places are: creating the gateway through `Class.forName("AppToSLpct")`, the `System.load` calls for the native library, preparing `fileToSend1`, wrapping the import error with the "Importare manualmente in Evoluzioni SL il file" message, and deleting `bustaFilePath`. Some of these branches then `return false`. In two places the class builds a zip. Each time it gets a `Dialogs.ProgressDialog` from `AppConfig.showProgress` and closes it with `AppConfig.closeProgress` in a `finally`.

The wider codebase is going through a rename pass. `RelataData`'s `notes`, `header` and `footer` become `surname`, `firstName` and `fiscalCode`. `PraticaPanel`'s `parentWindow.refreshState()` becomes `mainFrame.updateTitle()`. The AppConfig error and progress helpers are probably part of the same pass. The bridge has to move to `AppConfig.showError`, `AppConfig.createSimpleDialog` and `AppConfig.disposeDialog`, and use `LoadingWindow` from `ui.window` as the dialog type. I still need to confirm that those AppConfig methods exist with these signatures. In particular, `showError` has to take a `Throwable`, because several call sites pass a raw `Throwable`, including the ones from `System.load`.

I'm doing a direct one-to-one substitution. One alternative would be to keep the old names as thin aliases in AppConfig. Another would be a small adapter inside the bridge. Both would leave two APIs for the same thing, and the point of this pass is to converge on one. So every catch block keeps its exact shape. The `return false` paths stay where they are, and the composed import-failure message is still wrapped in a new `Exception` with the original cause. I'm adding the `ui.window.LoadingWindow` import. I also need to check whether anything else in the class still uses `Dialogs`, so I don't leave a stale reference or an unused import.

For the zip paths, the loading window must still be released in the `finally` in both places. In the first one, disposal is the whole `finally` body. In the `destBustaFile` case, the `finally` flushes and closes `zipOut` before disposing, and that ordering stays as it is. I should check how `disposeDialog` behaves when `createSimpleDialog` fails to produce a window. The old `closeProgress` sat in the same position, so whatever null handling the new helper has matters here too.

Tests need to cover three things. When the gateway class or native library fails to load, the error goes through the new display path, and nothing propagates out of the bridge. The branches that used to return `false` after reporting still return `false`. Building the zip opens a loading window with the "Creazione zip in corso ..." text and disposes it both on success and when `addFilesToZip` throws. Beyond that, the main check is that the class compiles against the renamed AppConfig API alongside the `PraticaPanel` and `AttoPanel` updates.